The transfers tab tests cover jobs 76, 78, 80 and 82, but job 77 has no test. Job 77 is accepting an incoming SWIFT transfer. The user reviews it, checks that the sender's country is filled in, picks residence, economy sector and purpose, attaches a contract document, gives a date and a document number, agrees to the terms and accepts. Both the file upload and the acceptance go to the server. Nothing currently guards this flow, so it can break silently. A test is wanted that proves the transfer ends up credited and the uploaded contract is stored on the server.

The test class drives the app's transfers tab through a driver against a fake BankServer. It has tests for jobs 76, 78, 80 and 82, and its header comment lists exactly those. The last existing test waits with driver.runUntil on a screen name and visible texts. Job 77 has no coverage. That is the international (SWIFT) incoming transfer flow, where the user has to supply compliance data and a supporting document before the money is accepted. It is the only step in this tab that sends a file, so it deserves an end-to-end check.

The flow has many waits and dropdowns, so I want two small private helpers. The first wraps runUntil with a 20_000 timeout and dumps the screen when an AssertionError occurs, because a failure deep in this flow is useless without seeing the screen. The second handles a picker: open it, wait for a row with the wanted text, click it, then wait until the screen name no longer contains "Dropdown". I use it three times, for residence, economy sector and purpose (KNP). Writing that sequence out inline three times would be noisy. The document section sits behind the second tab of document_tabs. I select that tab directly on the TabLayout and run briefly, which is simpler than finding and clicking the tab's view.

The attachment goes through the system document picker. I write a small PDF into the app's cacheDir and register it in driver.picks for ACTION_OPEN_DOCUMENT, so the picker returns it immediately. The "Income transfer doc" choice then leads to that intent. The date sheet only needs its ready button, because the default date is fine. The document number is typed as "7". For the agreement checkbox I set isChecked directly instead of clicking it, probably to avoid the click hitting a linked terms label. I should confirm that the app reads the checkbox state rather than a click listener.

The test pins two things. First, the waiting transfer with msg_id 9101 gets status 1 in server.list("waitingTransfers"), which shows EXPAY_ACCEPT arrived. Second, the bank's "files" seed map holds an entry whose size equals the contract's length, which shows UPLOAD_FILE carried the real bytes. Before clicking, the test also checks that the country shows "США", so the prefilled sender details are covered. Finally the header comment should say jobs 76 to 78, 80 and 82.